The API callback classes override hooks with different names — onResult, onSuccess, onFailure, onEmpty — and read results through getBody or getData. The request layer needs one consistent set of hooks and one way to read response data. Without it, callbacks silently fail to receive results.

RecommendCallback today overrides onResult, reads the payload through response.getBody(), and hands the JsonMap to RecommendResponseParser. On failure, onFailure posts MESSAGE_REMOTE_APPS with a null payload to the handler so the UI can carry on without remote recommendations. Other callbacks use their own names, such as onSuccess and onEmpty. The API client now settles on four hooks: onStart, then onResponse or onError, then onComplete. ApiResponse exposes the status field, getData() and isSuccess(). If this class keeps the old names, its @Override annotations stop compiling. With the annotations dropped, the default no-op hooks would swallow every result instead.

So I rename onResult to onResponse, onFailure to onError, and getBody() to getData(). The signatures otherwise stay the same, and the parsing and failure message logic do not change. Because the client calls onError whenever status isn't NORMAL, the failure path still fires. One edge case is that getData() can be null even on the response path. Whether RecommendResponseParser copes with a null map still needs a look. UpdateCheckCallback, AppListResponseCallback and the others need the same renames. A test should check that a normal response reaches the parser and that an error posts the null MESSAGE_REMOTE_APPS.